The bottom-sheet dialogs across the app set their window gravity, width and height with bare numbers (80 and -1). Each value needs a comment to explain what it means. I want these replaced with the named Android constants so the code says what it means. Readers should not need to know platform values by heart, and the comments should stop carrying that burden. Behaviour must stay exactly the same.

In PlayerChoiceDialogListener, the code builds a transparent window for the dialog_bottom_stream layout and copies the dialog params. It then assigns gravity 80 and width and height of -1, with a comment explaining that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The numbers are correct, but they are opaque, and the comment is only there to decode them. The same pattern repeats in several other listeners: EpisodeItemClickListener, StreamChoiceListener3, QualityPickListener, ReportDialogOpener, StreamOptionsClickListener and the home dialogs. I'll fix them together so none are left inconsistent.

I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. That needs an android.view.Gravity import here, while WindowManager is already imported. These are compile-time constants with the same values as before, so behaviour cannot change. I'll keep a short comment describing the intent, that the sheet fills the window anchored at the bottom, and drop the number translation. A test isn't really warranted. At most, a check that the dialog window's attributes report bottom gravity and match-parent size after showing would pin it down.